The generated Dagger factory for CustomerService, and its sibling factories for ContactsService, the CommSec content service and the two-way-push content service, are written against a handful of types in a package called Wc with unclear names (d_2, g_2, h_2). Nobody can tell at a glance what contract these factories fulfil or what the wrapping call in get() does. The factories should be expressed directly in terms of the standard Dagger runtime types, so they read like ordinary Dagger output and build against the Dagger library. The behaviour each factory has today should stay as it is.

Today ServiceModule_ProvideCustomerServiceFactory implements d_2<CustomerService> and holds two h_2 providers, one for ServiceFactory and one for ServiceConfigHelix. On every get() it resolves both providers, passes the values to module.provideCustomerService, and wraps the result in g_2.f. The static provideCustomerService helper does the same with values the caller already holds. From how they are used, d_2 is probably a factory interface, h_2 a provider with get(), and g_2.f a null check on a @Provides result. The names themselves are unclear, and that is the whole problem.

I'm mapping them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That mirrors the shape of the class exactly. The other route would be to keep the Wc types and add comments, or to alias them, but that leaves a parallel set of types that every reader has to learn. Going straight to Dagger's types makes the file match what Dagger itself emits. The constructor, the fields and create() keep the same parameter order, with only the types changed, and the static helper keeps its signature as it is.

The edge case to watch is a null return from the module method. checkNotNullFromProvides throws in that case. I believe g_2.f does too, but that needs a look before I rely on it, because any difference would change behaviour. Because this class's signatures change, anything that calls create() or the constructor with h_2 instances, probably the generated component, has to pass Dagger Provider instances instead. The same swap has to happen in the ContactsService, CommSec content and two-way-push factories, and in any other file still importing from Wc, so that mixed types don't meet at a call site.

A test should check that get() returns exactly what module.provideCustomerService returns for the values both providers give. It should check that both providers are called again on each get(), with no caching. It should check that a null from the module surfaces as an exception and not as a null service. It should also check that the static helper produces the same result as get() for the same inputs.